The start/settings button still builds its text size and its dp value through unclear helper types (n3.j_2.z and n3.i_2). Rewrite both as standard Compose unit types, the way neighbouring UI classes are being rewritten, so the code reads plainly. Rendering must not change.

In StartOrSettingsButton the label is "Jetzt Starten" or "Zu den Einstellungen" depending on the flag. The font size comes from n3.j_2.z(13), and a dp value of 180 is built with new n3.i_2(180). The names don't say what these are. From how they're used, the first is probably an sp TextUnit packed into a long and the second a Dp. The sibling screens (SettingsScreenContent, UpdatePermissionDialog, AccountInfoContent, UpdateMessageContent) are getting the same treatment: n3.j_2.z(...) becomes TextUnitKt.getSp(...). I'll do the same for the 13 here. The local variable j stays a long.

For the 180 I'll type the variable as androidx.compose.ui.unit.Dp and keep going through n3.i_2, using a create factory instead of the constructor. I still need to check that n3.i_2 has such a factory and that it really returns a Dp. Whatever consumes dpValue further down probably needs a look too, now that the type has changed. The color, the float 38 and the state handling stay as they are. A test should confirm that the button still shows the same text at 13sp and keeps its 180dp measurement, for both values of the flag.